The transaction approval bottom sheet is still opened by reflection: the handler looks up its class name, instantiates it through the fragment factory and fills its arguments by a hand-written key, because the dialog did not compile. The dialog now builds against the current signing models, so the handler should open it through normal typed code. A renamed property or argument key should then fail at build time, not at runtime.

Today, when a signing model arrives, BaseActivityHandler builds a tag of the form "tx_approval_$transactionId". It checks the support fragment manager for an existing fragment with that tag, so a re-emitted model shows only one dialog. If none exists, it calls fragmentFactory.instantiate with the class-name string TRANSACTION_APPROVAL_DIALOG, casts the result to DialogFragment, and sets its arguments with bundleOf("model" to model). That key has to match what RequiredArgument stores under the dialog's model property, and nothing checks the match at compile time. The dialog is being updated to the current API: title instead of message, attributes instead of items, dispatchUserAction instead of deliverSigningOutcome, and a stream instead of userLiveData. Because of that it can now be referenced directly.

I want the dialog to own how its arguments are packed, so I am giving it a newInstance(model) factory. That is also why it now imports bundleOf. The handler simply calls TransactionApprovalDialogFragment.newInstance(model). The tag and the duplicate check stay exactly as they are. I am dropping the TRANSACTION_APPROVAL_DIALOG constant and the two now-unused imports. WIDGET_CONFIGURE_ACTIVITY stays string-based, and its comment changes to refer to a single screen. A test should show that emitting the same model twice shows only one dialog. It should also show that the dialog created by newInstance reads back the same model.